The settings test that checks a plain user's access reply also asserts the trial counter, so it mixes two concerns. The access and menu checks should stand on their own, and the counter should be checked only in the test about the trial code, with the note about the hour turning kept beside that check. Tests then fail for one clear reason.

Right now the access test requests req_access as "user" and asserts three things on that reply: the rights, the usermenu entries from www/text_user.txt, and a "trialcounter" of 47 or 48. The comment there ties the menu and the counter together, and the note that 47 appears once the hour turned sits on that line. aWrongTrialCodeIsRefused already asks req_access as administrator and checks the same 4[78] pattern. So the counter is checked twice, and one of those checks sits on a reply whose job is to show a user's rights and menu. Probably the user reply should not be tied to the counter at all, but I only know the test should not depend on it.

I will drop the counter assertion from the user access test and trim its comment to the menu alone. I keep the check in aWrongTrialCodeIsRefused, where it follows the refused WRONG-CODE and the check that trial.ini still exists, and I move the hour-turn note onto it, since the 47/48 tolerance still applies there. The assertions on rights, menu entries and refusals for the non-admin user stay as they are.